The test Javadoc comments start with journey codes such as "J6", "J23" and "J25". These codes are meaningless to anyone reading the tests in the repository. The comments should describe the behaviour each test checks in plain words, so the tests explain themselves.

In ViewScreensTest, each test's Javadoc starts with a code before the description. "J6 openNewWeb" leads the help-page test, "J23:" leads payTypeChoice, and "J25:" leads the alarm-screen test. Nothing in the test code refers to these codes, and a reader cannot look them up. The descriptions after the codes already say what each test pins down: the help page loads the URL under 帮助中心, Alipay answers 1, and the alarm screen reads its "data" extra. So I drop the codes and keep the wording. Where a sentence now begins with the description, I capitalise the first word, as in "The alarm screen…".

The sibling JsBridgeMediaTest gets the same treatment. Its class Javadoc lists codes, so I replace the list with a short summary of what it covers. Where a comment holds nothing but a code, I delete the comment. Other test files probably carry codes too and need a check. No behaviour changes, so the tests should run as before.